Calling back a message's sender from the call back screen does not place a call. The dialing service only dials on behalf of a registered listener, and the screen dials without one, so nothing happens. The call back has to actually dial, and its result should reach the screen's own application so that it can be observed in the log.

Right now `dial()` builds the dial string from the optional prefix and the number. It logs it together with the model name, looks up `ICti` through `SystemManager`, and calls `callEnbloc` directly. The dialing service only acts for a registered `ICtiListener`, and nothing here registers one, so the request goes nowhere. I want the fix to stay inside `dial()`: register a listener first, then call `callEnbloc`. I could register once somewhere global, but the result belongs to the screen that dialed. So I wrap an `ICtiListener` in its `Dispatcher` and create a proxy for `ICtiListener.FAMILY` through `model.getApplicationProxy().getQueueManager()`. That way `callStatus` runs on the screen application's queue and not on the service's thread. For now `callStatus` only logs the status and the device name.

Because every dial registers a fresh listener, whether repeated dials pile up registrations still needs a look. No unregister happens here. A test should pin down that the listener is registered before `callEnbloc` is called, and that the dial string keeps the prefix when one is given.